The NorviNo settings message handler still uses the old appliance API: the ApplianceInfo class and a lookup keyed by box id. The activities are moving to the device service's nested binder and state types, so this handler no longer matches. It needs to look up the appliance the screen is actually editing. On status replies, it should mark the settings as ready and re-apply the run mode, and it should keep working once the old classes are gone.

Today the handler reads the "result" string from the message bundle. If the activity has a binder, it fetches an ApplianceInfo through getApplianceInfo(activity.boxId). On case 128 with a non-zero status, it lazily casts info.device to NorviNoDevice. It sets norviNoOnline on a CDNGETID or SBOXSQ reply and calls refresh() after SBOXSQ. The activity's applianceBinder is now the service's LocalBinder. Its per-appliance state is the nested ApplianceState, which probably exposes the controlling object as control, not device. The binder is also probably queried by applianceId rather than a box id, so the old calls stop compiling.

I'll switch the import and the local to ApplianceState. The lookup becomes getAppliance(activity.applianceId), and the cast reads info.control. I'm not adding a parallel adapter type, because the other setting activities are converging on the same nested types. The activity side must provide applianceId, settingsReady and applyRunMode(); I still need to confirm those exist with package-visible access. The null-binder path leaves info null, and the info.status check still dereferences it, so that path needs a look. A test should feed a 128 message with SBOXSQ and check that settingsReady turns true, applyRunMode runs, and norviNo is taken from the state's control.